The generated serializers decide whether to write properties that hold their default value once per structure, not per property. That ignores any per-element choice, so one property cannot be forced into the output while others are left out. For MagicLinkSendResponse, whether `sent` and `message` are written with default values should be decided for each element. Default-free round trips must keep working.

Today `serialize` asks `e.needsDefault(desc)` before each optional element. The answer depends only on the descriptor, so `sent` (index 0, default true) and `message` (index 1, nullable) always get the same decision. Both decoder and encoder are used exactly as `beginStructure` returns them. I want each check to name its element, so I'll call `shouldEncodeElementDefault(desc, 0)` for `sent` and `shouldEncodeElementDefault(desc, 1)` for `message`. That method is defined on the composite encoder wrapper, so I'll wrap the `beginStructure` result in `CompositeEncoder`. I'll wrap the decoder side in `CompositeDecoder` the same way, so both sides use the same types. Reading the descriptor-level flag once and reusing it would keep the old coupling, so it isn't enough.

The non-default checks stay as they are. A false `sent` is always written. A non-null `message` is always written. The deserializer's placeholder `sent = false` still depends on the constructor restoring true when bit 1 is unset. The sibling serializers (`LogoutRequest`, `LoginResponse`, `MagicLinkSendRequest`, `ResetPasswordResponse`, `CreateProjectResponse`) need the same per-index treatment, each with its own element indices.

A test should check three things:
- With defaults not forced, `sent = true` and `message = null` encode to an empty body and decode back to the same values.
- `sent = false` is always written.
- When defaults are requested for only one element, that element alone appears in the output.